The live rank dialog still reports its messages through the older utils.ToastUtils helper, while the newer app screens (club apply list, personal info card, gift tips) use app.util.ToastUtils2. Rank-dialog errors should appear the same way as the rest of the app's messages.

LiveRankDialog calls utils.ToastUtils.showToast in two places. One is the onError callback of ApiRepository.submitLiveInfo, which shows the server's errMsg. The other is the argument check that shows "加载失败" and dismisses the dialog when no bundle was passed. The dialog otherwise already lives in the app packages, since it imports app.api.ApiRepository, so the leftover utils import stands out. I am switching the import to app.util.ToastUtils2 and pointing both calls at it. The call has the same name and takes a single String, so neither call site changes shape. I am not wrapping the helper or adding a local shim, because other screens already call ToastUtils2.showToast directly.

The dismiss after the load-failure toast stays as it is. I should still search for other remaining utils.ToastUtils users and check whether ToastUtils2 needs setup before its first use. A test should confirm that both the error path and the missing-bundle path show their text through the new helper.